The restart lambdas in the compose common wrapper (tag, header pagination, comments container) do not redraw their composables directly. They go through intermediate helpers that take the captured changed flags, the captured defaults mask, the Composer and a boxed per-call Integer. That Integer is unboxed, so a null second argument throws, and what each helper returns is passed straight back to Compose. Each restart should redraw its composable with the captured state, forced to recompose, and return Unit, matching the restart lambdas in the card and collection code.

Today `ComposeLambdaWrapper.invoke` switches on its kind. For 0 it returns `TagExtKt.renderTag`, for 1 `CHeaderPaginationKt.invokeCHeaderPagination`, and for 2 `CommentsExtKt.composeWithFlowRecomposed`. Each call passes the captured fields, then `firstInt`, `secondInt`, the cast Composer and `(Integer) secondArg`. The lambda's result is whatever those helpers return. Because of this, recomposition depends on how each helper merges two change masks, the per-call Integer has to be non-null, and the return type has nothing to do with the Function2 contract Compose expects.

A restart lambda should call the composable itself and pass the captured changed value with the force bit set. I will call `TagExtKt.CTag`, `CHeaderPaginationKt.CHeaderPagination` and `CommentsExtKt.Compose` directly. The Composer comes next, then `RecomposeScopeImplKt.updateChangedFlags(this.firstInt | 1)`, then `secondInt` as the defaults mask where the target has default parameters. Each case then returns `Unit.INSTANCE`. I could instead keep the helpers and only fix the null handling. That would keep the duplicated merge logic and the odd return value. The card and collection lambdas are moving to this same direct form, so this file stays consistent with them.

I need to get a few details right. The comments container takes no default arguments, so `secondInt` is dropped there, and I will say so in a comment. Tag and header do take a defaults mask, which goes after the changed flags. The header branch must keep reading `second` before `first`, because the constructor stores the first text in `second`. Swapping only one side would exchange the strings. `secondArg` is no longer read at all, so a null there no longer matters. The default branch, which uses the ColorSchema variant of the comments container, probably needs the same rewrite. I'll check it along with its target's signature. The old helpers may become unused once every caller has moved, and that still needs a look across the module. I also need imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

A test should invoke each kind with a Composer and a null second argument and check that nothing throws and the result is `Unit.INSTANCE`. It should also check that the target gets the captured changed value with bit 0 set, and the defaults mask where one applies. Finally, it should check that the header shows the two strings in their constructor order.